The toolbar activity base class and the content manager have renamed their hook and helper methods, and this leaf detail screen still overrides and calls the old names, so it no longer builds or hooks into the base class. It needs to follow the renamed API while keeping the same behaviour: analytics label "Info Detail", class-name screen tag, horizontal slide transition, the same layout, reading the "info" and "is_filebox_leaf" extras, and the same empty-file icon.

Right now LeafDetailActivity overrides getClassTag, getAnimationStyle, getTransitionType, getScreenName, getLayoutId and readExtras, and calls showEmptyIcon on the content manager when the tree file has no URL. The base class now uses different names for these hooks, and other activities like BranchDetailActivity, ForumThreadActivity and ProfileActivity are being moved to them too. The catch is that the names shift rather than just change. The class-name tag now goes through getScreenName, and the "Info Detail" label moves to getAnalyticsName. If I only rename in place, I could end up with getScreenName returning the analytics string. So I map each method by what it does: getClassTag becomes getScreenName, getScreenName becomes getAnalyticsName, getAnimationStyle becomes getNavigationIconRes (still returning 6; why an icon hook returns 6 is unclear), getTransitionType becomes getDefaultTransitionType, getLayoutId becomes getLayoutResId, readExtras becomes onEventLoaded, and showEmptyIcon becomes showMessage with the same drawable choice.

The @Override annotations are my safety net, because any name I miss fails to compile instead of quietly turning into a dead method. I keep every body the same. A test should check that the analytics name is "Info Detail", that the screen name is the simple class name, that both extras are read before binding, and that a leaf with a missing or empty URL still shows the filebox-or-default icon.